Our generated view-binding classes under com.ems.a7diets.databinding look up child views through a project helper, CoroutineHelpers. Some files import it from the util package and at least one from the helpers package. That couples plain layout binding to an unrelated coroutine utility and makes these classes depend on where that helper happens to live. Every binding class, this one included, should use the standard AndroidX view-binding lookup. Binding should then work the same way everywhere, and moving or changing the helper should not break layout inflation. Lookup order and failure behaviour must stay as they are.

Right now the bind method of ActivityUpgradePurchaseDetailsBinding walks through a labelled block, missingId. For each id it assigns `id`, calls CoroutineHelpers.findChildViewById(rootView, id), casts the result to the expected type unless it is kept as a plain View, and breaks out of the block when the result is null. The order is fixed: BckBtn, ChooseMealRec, ChoosePLanTitle, and so on through appBarLayout, by_meals, by_snacks, fabDragButton, favb, filter_meal, filter_snack, include5, meals_filter, selectedPlanTxt, snack_filter, toolbar, view5 and view8. The comments in the file depend on that order and on the fact that later views are never looked up once one is missing. favb and include5 are fetched as plain Views and then handed to FavBtnLayoutBinding.bind and TopBarWithBackBinding.bind. Those nested binds can fail on their own ids.

The problem is the dependency, not the logic. The lookup goes through a helper named for coroutines. The import differs between files: util.CoroutineHelpers here and in a few siblings, helpers.CoroutineHelpers in ActivityPurchaseDetailPlanBinding. That inconsistency alone suggests the helper is not a stable home for this. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job, which is a non-throwing child lookup by id that returns null when the view is absent. It is probably what the helper wraps anyway, so switching to it should not change behaviour. I still need to check that CoroutineHelpers.findChildViewById has no extra side effects or different null semantics before I rely on that.

One alternative would be to fix the import path so every file points at one helper location. That keeps the odd coupling and still leaves the bindings hostage to a utility package. Another would be to rewrite the lookups as rootView.findViewById. That changes the structure, and findViewById on the root also matches the root itself, which ViewBindings.findChildViewById does not. So I'll keep the code shape untouched and change only the import and the qualifier on each call. The labelled block, the casts, the ordering, the null checks and the nested bind calls all stay exactly as they are.

On edge cases: the views kept as untyped View (favb, include5, view5, view8) still can't fail a cast. Typed lookups like MovableFloatingActionButton or CollapsingToolbarLayout still throw ClassCastException if the layout declares a different type, and this swap doesn't change that. Field names remain camel-cased from the underscore ids. The failure still reports the first missing id, because `id` is assigned before each lookup.

The same swap has to land in every binding class that imports CoroutineHelpers, whichever package it comes from. That covers ActivityGuestKitchenPlansBinding, ActivityPackagesBinding and ActivityPurchaseDetailPlanBinding, and probably more. The ActivityPurchaseDetailPlanBinding file uses nested ifs with an `i` variable and locals named like their types, but the change there is still only the call target. I also need to make sure the androidx.viewbinding artifact is on the module's classpath. It probably already is if view binding is enabled, but that needs a look. Once nothing references the helper's findChildViewById, it may be unused and can be reviewed separately.

A test should inflate the layout and assert that bind returns a binding with all fields non-null. It should then confirm that a layout missing one id, say fabDragButton, fails with that id's name and never touches later views. It should also check that a missing view inside an included layout surfaces from the nested bind.